The signature screen does not build against the current shared libraries. `AccountBean` now belongs to the common module, not the app's own model package. The HTTP client wrapper has also renamed things: requests are started with `post`, the loading indicator is switched on with `showLoading`, and a response's payload is read with `getBody`. Until the SMS-code request and the three-factor auth request are moved over to these names, the app cannot be compiled. The screen must behave exactly as it does now. Requests, parameters, the countdown and the settlement outcome must not change.

SignatureActivity makes two network calls. One asks for an SMS code: it sends OrderId, DeviceId and DeviceName, and on status "1" it starts the resend countdown. The other calls auththree: it sends phone_code plus the device fields and reads an AccountBean. It then branches on the result: a pass means D+0, the message "验证码不正确" keeps the user on the form, and any other failure means D+1. Both calls go through HttpClient.request(...).showDialog(true), cast to PostRequest, and read the payload with httpResponse.body(). The file also imports AccountBean from the app's model package. Sibling screens such as CancellationAccountActivity, CollectDetailActivity and BaseActivity are moving to HttpClient.post, showLoading, getBody and the common module's AccountBean. The old names are probably gone, so this file breaks.

My fix is a rename only. I swap the import to the common module's AccountBean and switch request to post. Both endpoints are POSTs already cast to PostRequest, so the cast stays. showDialog becomes showLoading and body() becomes getBody(). Both callbacks already override onSuccess, which the siblings are also moving to, so I do not touch the callback shape. I leave the status checks, the countdown logic and the message comparison as they are. Changing any of them would mix a behaviour change into a build fix.

The risk is in the types. I need to confirm the common module's AccountBean offers the same getters this screen uses for status and message. I also need to confirm that getBody returns the typed bean just as body did. If either differs, the auth branches could read the wrong field without any error. A test should check three things: a status "1" SMS response starts the countdown; an auth pass leads to D+0; and the "验证码不正确" message keeps the form open while other failures lead to D+1.